When the SDK's network call comes back with a response it cannot extract a payload from, the success handler crashes instead of reporting a failure. A response with a status but an empty body can also fail when the body is read. The integrating app should get a login error callback with the raw response rather than an exception.

In onSuccess, both the registration and the user branches call getPayloadFromResponse(response) and immediately call split("_resp_") on the result. If that helper returns null, this throws a NullPointerException. I should check whether the surrounding try blocks catch it and what they do. If they do not, it escapes the callback entirely, so the listener never hears about the failure. The fix is a single null check at the top of onSuccess, before the requestId branching. When the check fails, it passes the raw response to listener.onLoginError and returns. That covers both request codes without duplicating the guard in each branch.

Separately, String.split without a limit drops trailing empty strings. So a payload like "200_resp_" yields a one-element array, and respStr[1] throws an index exception. Passing a limit of -1 keeps the empty body as index 1. The empty body then fails more predictably when parsed as JSON. Tests should cover a null payload producing onLoginError for each request id, and "200_resp_" producing a two-element split.